Image loading in the column detail list goes through an opaque loader, `d.b.a.l_2`, whose chained single-letter calls are unreadable. Reviewers cannot tell what each call does. Article thumbnails should load through the standard, readable Glide API, keeping the same URL, placeholder colour and target view.

In the column detail fragment's adapter, each article row loads `item.imageUrl` into `viewHolder.articleImage` by calling `l_2.c(context).a(...).e(R.color.image_bg).a(...)`. Read against the same calls in sibling files, `c` takes the context, the first `a` sets the source, `e` sets the placeholder and the last `a` names the target. Other files are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I follow that mapping: `c` becomes `with`, the first `a` becomes `load`, `e` becomes `placeholder`, and the final `a` becomes `into`.

This row has no `i()` or `b()` step, so I add no `asBitmap` or `centerCrop`. The behaviour should match what it was: same URL, `image_bg` placeholder, same view. The import has to switch from `d.b.a.l_2` to `com.bumptech.glide.Glide`. The Glide dependency probably still needs checking in the build. A test should check that the article image gets the placeholder first and then the loaded URL.